The background complaint uploader misbehaves when there is nothing to send. Once the offline queue is empty, its retry loop asks for the next complaint again straight away, with no pause. It keeps doing this until a complaint shows up or the network drops, which needlessly burns CPU and battery.

An empty queue should instead end the current pass, and the thread should wait for its normal timeout or an explicit wake-up.

Separately, the multipart upload is built from classes and methods whose names are unclear. It should use the standard Apache multipart API, so the request fields are readable and the upload stays easy to test.

The submit path builds its request body through a class named `h`, a mode constant in `e`, and part types `e` and `b`, adding each field with a method called `a`. Nothing in those names says which is the entity, which is a text part and which is a byte part. The only way to know what goes over the wire is to trace every call. `ProgressEntity` extends `h` and passes an extra `(byte) 0` to its constructor, and the purpose of that argument is also unclear. I want the code to speak the httpmime vocabulary directly.

In that vocabulary, `MultipartEntity` is built with `HttpMultipartMode.BROWSER_COMPATIBLE`, each text field becomes a `StringBody` with the chosen charset, each image becomes a `ByteArrayBody` named by its index plus ".jpg", and every part goes in through `addPart`. `ProgressEntity` then extends `MultipartEntity` with a plain `super(mode)`. Its `writeTo` has to declare `throws IOException`, because the real superclass method does. Its only remaining job is wrapping the stream in `ProgressOutputStream`.

The field names and the logic around them must not move. The fields are content, title, company, product, industry, phone, source, problems, province, city and images[]. The existing rules stay as they are:
- problems is sent only when `mType` is non-null and `typeString()` does not throw;
- province and city are sent only when the area splits into exactly two lines;
- a failure in either block quietly drops just those fields.

The catch blocks name their exception `e`. Once the `e` class is no longer referenced, that shadowing stops mattering, but I'll check that nothing else in the file still points at the old names.

The second problem sits in the retry loop. When `ComplaintManager.getInstance().getLatest()` returns null, the code does `continue`. That re-enters the inner loop immediately, so an idle thread spins until a complaint arrives or connectivity changes. The fix is to `break` out of the inner loop. The outer structure should then wait for the timeout or a `wakeUp()`. I still need to confirm that `break` lands on that wait and not at the end of `run()`. Otherwise one empty pass would kill the thread for good.

I considered adding a sleep inside the inner loop instead. I rejected it because it duplicates the waiting the thread already does, and it would ignore `wakeUp()` until the sleep ends. Invalid entries keep their current handling: the warning "bad tousu data, skip!" is logged and the entry is skipped. `validate()` requires title, content, company, product, industry and contact to be non-null, so every queued complaint that reaches the `StringBody` calls for those fields has passed that check.

Tests should run against the stub server. Submitting a filled-in form should post every named field, including province and city when the area has two lines. The images should arrive as images[] parts named 0.jpg, 1.jpg and so on. An area that isn't exactly two lines should leave both province and city out.

For the queue, one test should put a complaint in while offline, bring the network back, and check that the retry thread sends it and deletes it. Another should check that with the queue empty the thread goes idle rather than looping, and that it picks up a complaint saved afterwards once woken. The `ComplaintManager` save, list and delete behaviour, including `getLatest()` returning null on an empty queue, is already covered by its own test, so I can lean on that.